When saving a GPU-processed photo, the effect file can be silently missing. Writing Exif fails, the fallback copy of the temp file also fails, and that failure is swallowed. The caller then goes on as if the effect was made. The failure should be reported so the photo is marked as failed.

Right now `writeExifInfo` returns nothing. It reads Exif if it is not set yet, then tries `Exif.exifToJpegFile` from the temp path to `info.getEffectPath()`. On an IOException it falls back to `FileUtils.copySingleFile`, and if that copy also throws, the exception is ignored. The finally block then probably deletes the temp file (`socFile`). So the temp file may be gone and the effect file may never have been written, and the caller cannot tell. I'll make the method return a boolean. It is true when either the Exif write or the plain copy succeeds, and false only when both fail. An Exif-only failure still counts as success, because the image itself exists.

In `GPUNormalPhotoMethod`, a false return should log, call `effectMaked(pictureInfo, false)` and return early. Other callers of `writeExifInfo` still need a look, though ignoring the result there compiles fine. A test should force both writes to fail and check for false. It should also make only the Exif write fail and check for true with the copied file present.